The stock detail screen still reaches the network client, the mall URL builder and the application hook through old accessors (`Api.instance`, `MallUrls.instance`, `BaseApplication.appDelegate`). Sibling screens (score, rice, nickname and others) are moving off these accessors. This screen should follow the same access style so it keeps building and behaves the same: same request, same code-700 handling, same instructions page.

Today `MyStockActivity` loads bonus-share detail pages with `Api.instance.coroutinesPost(MallUrls.instance.userCenterDetail(), params, true, true)`. It converts the body off the main thread and, on code 700, calls `BaseApplication.appDelegate.onAppReady()` while still returning the result to the list. `openInstructions` builds its URL from `MallUrls.instance.queryH5()` with a fixed id of 205. The surrounding screens are switching to calling `Api` and `MallUrls` directly and to `BaseApplication.CONTEXT.onAppReady()`. That probably means the `instance` and `appDelegate` accessors are going away, and this file would then no longer compile.

I only swap the access paths here. I don't restructure the loading code, and I keep the `onAppReady` call this screen already makes, so its 700 behaviour doesn't move. The params map, the two trailing `true` flags, the `"BONUS_SHARES"` type, the IO-dispatched conversion and the page id 205 all stay as they are. Any other remaining `.instance` or `appDelegate` uses in the project still need a look. A test should check three things:
- a 700 response still invokes `onAppReady` and still reaches the list;
- normal pages load with the same query;
- the instructions link ends in `?id=205`.